The application's accessor for its AdManager is named getAdjustConfig, and the field behind it is adjustConfig. It returns the whole ad configuration, not just an Adjust setting, so the name misleads callers. Rename the accessor and field to match what they return.

Right now BaseSolitaireApplication keeps a private AdManager in a field called adjustConfig. The synchronized getAdjustConfig() creates it lazily through AdManager.create, using the instance, the number 5004300 and the adjust_app_token string. AdManager's own doc comment describes it as the app's ad configuration: which ad networks are on, the extras and keywords, and the advertising id. Naming it after Adjust is a leftover that makes callers think they are getting an Adjust config object. Only the names are wrong. The lazy creation, the synchronization and the arguments are all fine.

I'll rename the field and the method to adManager and getAdManager and leave the body as it is. I'm not adding a deprecated alias, because the callers are internal. AdManager.getInstance() calls the accessor and so does AnalyticsManager's advertising-id request, so both need updating. The AdManager doc comment names the method too. I still need to search for any other callers, such as subclasses like PelrorexApplication. A compile of the whole project is the real check. A test should confirm that getAdManager returns the same instance on repeated calls.